On rotation or any other recreation of InvitationActivity, a second copy of the invitation screen gets stacked in the content frame on top of the one Android restores. The screen should appear exactly once, and each activity instance should use its own fragment manager rather than one shared across instances.

Right now onCreate stores getSupportFragmentManager() in a static fragmentManager field and always commits a transaction that adds a new InvitationMainFragment to R.id.content_frame. When the activity is recreated, the support library already restores the fragment it had from the saved state. Adding another one unconditionally gives two overlapping instances. The static field is a second problem: it points at whichever instance was created most recently, so an older instance, or code reaching it through the field, may act on the wrong manager. It also keeps a reference to a dead activity's manager.

I'll make the field an instance field and only add the fragment when savedInstanceState is null, which is the standard first-launch check. I'm not using a findFragmentById lookup, because the saved-state check is simpler and is enough here. Other methods such as onEnter probably use fragmentManager, so I still need to check that none of them depend on it being static. A test should recreate the activity and assert that content_frame holds exactly one InvitationMainFragment.